The syllabus lecture-data download tests check the download, but nothing checks saving the curriculum extraction range (取出範囲). That range table replaces all of its rows at once, and nothing confirms that several rows for the same year are all kept. I want a test that saves a range with two rows in one year and checks that both are stored, so a regression here cannot slip through unnoticed.

Today SlbsKgddAppServiceTest only exercises execSlbsKgdd and checks the zip output. The range panel, SlbsKgddCrclmszkTablePanel.update, saves through SCrclmszkAppService.deleteInsertAllSCrclmszk, which replaces every SCrclmszk row with the list given. No test covers that save path. Two rows that share a year but differ in a later key field could collide and end up as one row, and nothing would catch it. I'll call the application service through ApplicationServiceRegistry, as the panel does, rather than go down to a DAO. The test then follows the same path users hit.

The test builds two SCrclmszk rows with year 2026 and the same generated code from TestIds.unique. The rows differ only in the fourth field ("01" versus "02"). It saves them with deleteInsertAllSCrclmszk and asserts that findAllSCrclmszk returns exactly 2. Because the call replaces the whole table, the count is the full table, and leftover rows from other tests cannot inflate it. I need imports for SCrclmszk and SCrclmszkAppService. ArrayList and List are probably already imported; I still need to check.